In HttpHelper's multipart upload method, the local MultipartBody.Builder is called "monkeyPatient". The name says nothing about what the variable holds, which makes the upload code harder to read and review. It should have a name that describes it, and the method should behave exactly as it does now.

The method builds a multipart/form-data body. It creates a MultipartBody.Builder, sets its type to MEDIA_TYPE, and adds each entry of params as a form-data part, logging each key and value. It then adds the file under the "file" field and builds the RequestBody. The builder variable is named monkeyPatient, and it is unclear why. A reader has to look at its declaration to learn that it is just the builder.

I'm renaming it to multipartBuilder everywhere in the method: the declaration, the setType call, the addFormDataPart calls in the loop, and the final chain that adds the file and calls build. That is the whole fix. It is a pure rename of a local, so nothing outside the method refers to it and nothing else needs to change. Behaviour is untouched, including the part order, the media type, and the "file" field name. No new test is needed beyond checking that it still compiles. If upload tests exist, they should pass unchanged.